The shared accommodation form in the UCL loan flow has no check for empty fields. A user can save an accommodation with the type or the monthly living cost left blank. Saving should be refused until both are filled, and each blank field should show its own error so the user knows what to fix.

The abstract UCLAccommodationFormFragment holds the embedded form through accommodationFormBinding. The SignUpClickHandler save path for UCLAdditionalAccommodationsFragment already asks fragment.validateForm() before it builds a UCLResidence from accommodationType and livingCost. If the check fails, it moves accessibility focus to the first field with an error, so it expects errors to be set on the layouts. I put the check in the base class so every subclass gets the same rule. Each field sets its layout error to the blank message, or clears it to null when filled. A field that is corrected then loses its stale error, and the return value is read back from the two layout errors.

livingCost is checked with textWithoutSeparators so the test uses the same value that gets saved, and accommodationType uses isNullOrBlank. When the binding is null the check returns false, so the save does not go ahead without a view. Each string resource needs to be present. Tests should cover both fields blank, each one blank alone, and both filled with errors cleared after a fix.